The translator tab tests currently sit in one class. The language behaviour (swapping, the spinners, recent-language chips, restoring state on reopening, offline models) should get its own test class built on the shared test base. For that to work, the base has to give every test a clean, realistic starting point. No offline translation model may be left over from an earlier test. A mobile connection should look like real 4G. Setting text "as a paste" should be available to every tab test, not only one.

The shared base class sets up each test: it makes Wi-Fi the active network and stubs media durations. Its network(type) helper builds a connected NetworkInfo whose subtype is 0, so a mobile connection has no generation at all. The helper that sets the input's text without focus, so nothing translates while typing, is a private method in TranslatorTabTest. A new class for the language tests needs it too, so I'm moving paste into the base as a package-visible method instead of copying it. The private copy goes away because the subclass can't redeclare it with weaker access than the inherited one.

The languages tests will download or use offline ML Kit translation models. Downloaded models probably persist across tests in the same process, so whether a model "is downloaded" would depend on test order. I'll clear them in the base's setup. I'll ask RemoteModelManager for the downloaded TranslateRemoteModel set and delete each one. That way every test starts with none, whatever the previous test left behind. Doing it in each test that cares would be easy to forget. I'm calling getResult() directly on the task. That assumes the test environment completes it synchronously, which I should confirm.

For the subtype I'll pass TelephonyManager.NETWORK_TYPE_LTE and note in the javadoc that mobile means 4G. The app probably looks at the subtype when deciding between online and offline translation, and a subtype of 0 would read as an unknown, slow link. With Wi-Fi the subtype should be irrelevant. The tests should pin down several things: swapping exchanges languages and texts and then retranslates, a new target is stored and shows the connection toast when offline, and reopening restores the texts, the languages and the recent chips.